Opening a conversation or listing conversations in IxveTor fails. The repository expects the conversation data loader's payload to be a plain list of conversations, but the loader now delivers a wrapped response object. Lookups by id and the filtered list should work again. A response that has no conversations should count as an empty list.

Right now getConversation and getConversations in IxveTorRepository filter dataLoader.data for ConversationResponse and cast its payload straight to List<IxveTorConversation>. The payload is now an IxveTorConversationsResponse, so that cast no longer matches the type that actually arrives, and both blocking calls break. IxveTorViewModel reads the same stream and is being moved over to the wrapper the same way. I'll unwrap the payload in both repository methods by casting to IxveTorConversationsResponse and taking its conversations field. Because that field can be null, I'll use orEmpty(). That keeps ConversationLookup and UserConversationFilter working on plain lists, so they don't need to change.

Edge case: with a null list, getConversation passes an empty list to ConversationLookup. What the lookup returns then, and whether the cast of its payload to IxveTorConversation still holds, probably needs a look. Tests should cover a wrapped payload with a matching id, a null conversations field, and filtering by isMine against the current user.